When the owner opens a drive through its comments badge (the shared-drive route) on a phone, a hold on a text card does not give a usable selection bar. The bar does not show how many items are selected, and there is no way to reach the selection's actions, so a card cannot be edited from there. This should work offline too. A hold should select the card and show "1 selected" with an actions control whose touch offers the card's actions, Edit text among them. Back should end the selection and bring back the drive's title and an enabled More button.

Right now `MiDriveItemsFragment.getActivePresenter()` always hands back `itemsController.getMoreButton()`. Its own comment says the items controller keeps that button in the bar during selection mode, only disabled. So when a hold selects a card, the toolbar keeps a dead More button and nothing that leads to the selected items' actions. On a phone, where the bar is the only place to offer those actions, the owner is stuck.

The fix belongs in the share controller, a `MiDriveActionsFragment`. In selection mode it should take over the toolbar: a custom layout with the count spinner, plus its own action view. The action view's click posts the opening of an `ActionsDialog`, so the dialog appears after the click handling returns. The dialog's contents come from the selection and the user's role. Edit text appears only when `canEdit()` holds, a selected item has text, and the selection mode is 1, so a single card can be edited while a multi-selection cannot. The `update()` override also has to skip the custom layout when selection is not active or the fragment is locked, so the normal bar comes back after Back.

`getActivePresenter()` then has to return the action view in selection mode and the More button otherwise. I could keep the More button and enable it in selection mode, but that would mix the drive's menu with the selection's actions in one control. A separate view owned by the share controller keeps the two apart. The catch is that whatever hides the presenter and later shows it again might reach different views if the mode flips in between. I'll note that in the method's doc so callers ask at the moment they act and don't cache the presenter.

The tap path in the items fragment also needs a look. The branch that starts a selection outside selection mode currently calls `clearSelection()` before `setItemSelected`. I'm replacing that with `requestMoreIfIdle()`. As I understand it, that keeps the More button's state in step rather than wiping the selection just before it is made. Whether a hold takes exactly that branch on a badge-opened drive is something I still want to confirm.

Offline matters. The badge route could be opened from a notification with no network, and the actions are built from local state (remote ids, local data, role), so the bar and dialog should not wait on the server. The test cuts connectivity after the drive has loaded and before the hold.

The test should create "Trip" with a comment, two uploaded photos and two text cards, then open it through `MenuFactory.DriveRouteHelper.sharedDrive` on a w320dp-h470dp phone. It waits until both card texts are shown and the drive's sync is idle. Then it goes offline and holds a `MediaItemView` whose item has a null media item id, which is a card. It asserts that the toolbar's spinner shows "1 selected" and the action view is shown. A touch should then open the "ActionsDialog" fragment with `action_edit_text` visible. After dismissing the dialog with a touch outside, it sends Back. Finally it checks that the spinner is gone, the title reads "Trip", and More is shown and enabled.